The eye camera screen keeps two boolean fields whose names say the opposite of what they do. The field called `isCapturing` is set while an upload runs. The field called `isCapturing2` marks capture mode. Anyone reading the analyzer gate, the button handlers or the countdown timer has to stop and work out which is which, and it is easy to reset the wrong one. Each flag should be named for what it tracks, upload in progress or capture mode, in every place that touches it. That includes the callback, the timer and the tests. Behaviour must not change.

The activity has two flags, and their names swap their meaning. `isCapturing` is raised in `uploadImages` and cleared on the error-confirm path, and the upload callback also clears it. Its doc comment already says it is "Set while an upload runs". `isCapturing2` is the one that means capture mode. `startCapture` sets it. `saveAndUpload`, the pause/stop path, onResume and the countdown timer's `onFinish` clear it. The close button, back, the eye buttons, send, checkAgain, the capture button and the guide button all branch on it. The analyzer's condition reads `!isCapturing && ... && isCapturing2 && !isProcessing`, which looks wrong at a glance even though it is correct.

The fix is a plain rename. `isCapturing` becomes `isUploading`, and then `isCapturing2` takes the freed name `isCapturing`. I could pick new names for both, such as `isInCaptureMode`. But the comments and the analyzer already describe `isCapturing2` as "capture mode", and `isCapturing` is the natural name for it once the upload flag moves off it. The doc comments on both fields already describe the right meaning, so only the names need to change. I'll update the comments that mention the names: the analyzer block, `startCapture`, and `uploadImages`.

The order matters, because the name `isCapturing` is reused. If I rename `isCapturing2` first, the class briefly has two fields with the same name. Or worse, a search-and-replace merges the two meanings. So I'll rename the upload flag to `isUploading` first, throughout the activity and in the callback that sets `activity.isUploading = false` after a response. Then I'll rename `isCapturing2` to `isCapturing` everywhere. Each old `isCapturing` site has to be checked by hand: the field declaration, the reset in onResume, the analyzer gate, `uploadImages`, and the error-confirm reset next to the `canAnalyze` delays. Each must end up on `isUploading`, not on the capture flag.

Other code touches these public fields directly. The callback writes the upload flag. `ProgressCountdownTimer.onFinish` clears the capture flag before its UI work. The activity test asserts the capture flag is false after a pause. All three have to follow the rename. The test and the timer really referred to `isCapturing2`, so they become `isCapturing`. The callback referred to the old `isCapturing`, so it becomes `isUploading`. If I miss one, it either won't compile, which is easy to catch, or it quietly compiles against the reused name, which is the real danger. The callback is the one to watch, because `activity.isCapturing = false` would still compile and would clear capture mode instead. Other users of these fields, such as layouts or helper classes, still need a search.

As for edge cases, behaviour must stay exactly the same. In onResume both flags are still reset. In the analyzer the same two checks apply, only under new names. The error-confirm handler still clears the upload flag and leaves capture mode alone. The pause path in `checkBusy` still clears capture mode when `captureState != 0`.

For tests, the existing pause test should keep asserting that `captureState` is 0 and capture mode is off after the pause. A second test would lock in the split. After `uploadImages`, `isUploading` is true while `isCapturing` stays as it was. After the callback returns, `isUploading` is false. Then a mix-up at the callback site would show up as a failing test rather than a silent behaviour change.